Cloning a login result gives a copy that is not really separate from the original. `ResultEntity.clone()` returns a new entity, but its member, merchant and employee are still the very objects held by the original. Changing a field on the copy, such as the member's realname, silently changes the original too, including the member the user session holds. I want a clone whose member, and merchant and employee when present, can be edited freely without touching the source entity, while still carrying the same values. The precondition that member is set can stay.

Today `clone()` calls `super.clone()`, which makes a field-by-field copy of the `ResultEntity`. The member, merchant and employee references in the new entity therefore point at the same objects as in `this`. The long runs of setter calls after that look like copying, but each one reads from `entity.member` (or `entity.merchant`, `entity.employee`) and writes straight back into the same object, so they change nothing. The nickname line reads from `member` rather than `entity.member`, but that is the same object, so it does nothing either. The result is a shallow copy dressed up as a deep one.

That is the whole cause of the bug. If a caller builds an entity from the session's member, clones it and edits the copy, the edit lands in the session's member. The method comment describes only the shallow behaviour, and it says merchant is "left as it was" when absent. So the comment needs rewriting alongside the code, to say that member, and merchant and employee when set, are replaced by new objects holding the listed values.

The smallest fix that uses what is already here is to give each nested field a fresh object before the setter runs: `new Member()`, `new Merchant()` or `new Employee()`. Then each getter reads from this entity's own field instead of the clone's. The field lists stay exactly as they are. I could instead make `Member`, `Merchant` and `Employee` implement `Cloneable` and call their `clone()`. That would copy every field, not just the listed ones, but it spreads the change into three other classes and brings more `CloneNotSupportedException` handling. Keeping the work inside this one method is simpler. I do need to check that all three classes have accessible no-arg constructors, which seems likely since they look like plain data holders.

On edge cases: the null checks still test `entity.merchant` and `entity.employee`, and right after `super.clone()` those equal `this.merchant` and `this.employee`. So the checks decide on the source's values, and when either is null the clone's field simply stays null. Member keeps its precondition. It is now read with no guard through `member.getId()`, so a null member still throws `NullPointerException` on the first call, and the comment should say "read" rather than mention the setters.

There is also a limit to this fix. A new object only carries the fields named in the lists. Any field on `Member`, `Merchant` or `Employee` that the lists skip will be at its default in the clone. The values copied are also references. Strings are immutable, but if something like `created` or `modified` is a mutable type, it is probably still shared. I'm accepting that for now, and those types are worth a look.

A test should log in, build a `ResultEntity` from the session's member, merchant and employee, and clone it. It should then set a different realname on the copy's member and check that the session member's realname is unchanged. That pins down that the member is no longer shared. It should also check that the copy's merchant id equals the session's merchant id, to show the values really carry over and are not lost when the new object is made. The test method has to declare the checked exception, because `clone()` still throws `CloneNotSupportedException`.